The theme download tests cover previewing a Discover theme, getting it from the server, and installing an icon as a pinned shortcut. They do not cover the other install path. That path starts when the user declines the badged shortcut in the install dialog. The launcher's "create shortcut" picker should then hand back a shortcut named after the app, and tapping that shortcut should open the real app. Nothing checks today that this works from start to finish. Please add a test for this journey, so that a break in the picker or in the opener activity gets caught.

Today the test class has one install test, installsAThemeIconOfAnInstalledAppAsAShortcut. It sets up a fake Gmail package in the shadow package manager with a label and an icon. It opens Candy Pop's preview (index 1), taps get-theme, follows the started activity into InstallThemeActivity, and waits for 25 icons. It takes the child at index 3 as the mail slot. From there it checks the slot, taps install, confirms with btnInstall in the dialog, and asserts on the pinned shortcut and the success toast. The new journey needs exactly the same setup up to the mail slot, so I lift that part into a private helper, openInstallScreen. It returns the activity and the slot view as a Pair. The existing test then destructures it and goes on unchanged.

The new journey diverges at the dialog. Instead of btnInstall, the user taps btnRemove, which I take to mean "without badge". In this flow the app probably stores the chosen icon and waits for the launcher to ask for a shortcut via ACTION_CREATE_SHORTCUT. To test that, I build ShortCutActivity with an ACTION_CREATE_SHORTCUT intent and let it run. Then I wait until it is finishing and read its result intent. The result should carry EXTRA_SHORTCUT_NAME set to "Gmail" and an EXTRA_SHORTCUT_INTENT. I still need to confirm that ShortCutActivity really finishes on its own here rather than showing UI. The idleUntil wait covers any async work either way.

I also want the shortcut to work when tapped, not just to look right. I resolve the shortcut intent through the package manager and assert that it lands on OpenAppActivity. That catches a wrong component or a missing manifest entry. Then I launch OpenAppActivity with that intent and check that the next activity it starts belongs to com.google.android.gm. This relies on the shortcut intent carrying the package, probably through the same package_intent extra the pinned test checks.

For OpenAppActivity to start Gmail, it probably asks the package manager for a launch intent for the package. Under Robolectric that returns nothing unless an activity with a MAIN/LAUNCHER intent filter is registered. So the shared setup also adds a component, com.google.android.gm.Main, with that filter. Adding it to the shared helper costs the pinned test nothing and keeps one source of setup. Putting it in only the new test would duplicate the package install.

Edge cases: resolveActivity could return null if OpenAppActivity is not exported or has no matching filter. The explicit non-null assertion turns that into a clear failure instead of a confusing later one. nextStartedActivity could be null if the opener finishes without launching anything. The safe call covers only component, so a null nextStartedActivity throws a NullPointerException before the equality check runs. The test also depends on the btnRemove choice being remembered somewhere ShortCutActivity can see it in the same process. I need to check that this state is shared, probably in preferences or a singleton, and that nothing resets it between the dialog and the picker.

The class doc comment moves from J7–J9 to J7–J10, since this is one more journey. No production code changes. The new imports are ComponentName, Intent, IntentFilter, OpenAppActivity and ShortCutActivity. The test pins down three things: the picker returns the app's label, the shortcut resolves to the opener activity, and the opener launches the target package.